The Dropbox-backed encrypted reader calls the Dropbox client through unclear single-letter methods and overrides `exists2` instead of the usual existence check. Its loaded state is therefore not reported where callers look. It should fetch the master revision and content through the SDK's named files API and report existence normally.

Right now the `EncryptedResourceReader` constructor does three things. It sets up the encryptor with `initialise(0, this)`. It reads the metadata with `owner.client.a().b(owner.remotePath)`, casts it to `FileMetadata`, and stores `meta.b()` as `owner.masterRevision`. It then opens the stream with `a().a(path).b().a()`. Those names say nothing about what they do, and they probably don't line up with the SDK the rest of the sync code is moving to. I'll switch to `files().getMetadata`, `getRev()`, and `downloadBuilder(...).start().getInputStream()`. I'll keep the existing order: revision before download, and `useUtf8()` before the `InputStreamReader` is built, as the comments require. The encryptor call becomes `prepare(0, this)`; I still need to check that the encryptor class offers that name.

`exists2` carries `@Override`, but the base class probably expects `exists`, so I'll rename it so the `loaded` flag is actually seen. `PlainResourceReader` and `DropboxSync`'s credential and refresh calls need the same treatment. A test should pin down three things: `masterRevision` equals the metadata's `getRev()`, `exists()` reflects a successful load, and UTF-8 content decodes correctly.